In StatusAssisApoloDic, the provider stage and sub-stage fields are ints (holding 5 and 35), yet their names start with the "str" prefix used for String fields. That misleads anyone reading the cancellation calls that pass them to startDownload. They should carry names that match their int type.

In StatusAssisApoloDic, strEtapStatusAssis and strEtapStatusAssisSubEtap35 are declared as public static int and set to 5 and 35 in the constructor. Their neighbours strComEtapStatusAssis and strStatusEtapStatusAssis really are Strings. When the cancel flow in this activity calls connection.startDownload with the expedient id, status, stage, sub-stage and comment, the call reads as if it passed four strings. In fact two of the arguments are ints. The code is correct, but the names are misleading.

I'll rename the two fields to intEtapStatusAssis and intEtapStatusAssisSubEtap35 and keep the type and values unchanged. Changing the fields to Strings would be the other choice, but that would alter what startDownload receives, so a rename is the smaller step. Every reference must be updated at the same time: the declarations, the constructor assignments, this activity's call, and the matching call in ExpedientAffiliatedServiceStatusActivity. Other references probably exist, so I still need a project-wide search, because any missed use will fail to compile. A test should confirm that the cancel download still sends 5 and 35.